If an image file cannot be decoded, because it is corrupt, not an image, or unreadable, the icon, tray-icon and sticker conversions fail with an unhelpful null-pointer crash inside bitmap scaling. Callers should instead get an ordinary I/O failure that names the offending file, so a bad input is reported cleanly and can be handled like any other read or write error.

Each of the three conversion routines calls BitmapFactory.decodeFile on the source path and passes the result straight to Bitmap.createScaledBitmap: 96x96 for the icon, 96x96 for the tray icon that is encoded as WEBP at quality 100, and 512x512 for stickers encoded as WEBP at quality 80. decodeFile does not throw when it cannot decode; it returns null, so a bad file only surfaces later as a NullPointerException from the scaling call. That exception carries no information about which file was at fault, and callers that expect I/O problems will probably not be ready for it.

I will check for null right after decoding and throw an IOException whose message is "cannot decode " followed by the source. Adding this check in each routine is better than catching the NullPointerException afterwards, because the failure is caught where it happens. Because the check runs before the FileOutputStream is opened, no empty output file is created. I still need to confirm that each method declares or handles IOException, and that its finally block copes with sampleImage and bitmap being null. A test should feed each routine a non-image file and expect an IOException that names it, with no output file written.